The search box's key handler checks for Enter using the bare numbers 257 and 335, with a comment explaining what they mean. Readers need that comment to understand the check, and the render method has a cast that only adds noise. The code should say directly which keys it means, with no change in behaviour.

Right now `method_25404` compares `key` against 257 and 335. It only runs `onEnterAction` when the key is one of them and a callback is set. Otherwise it hands off to `super.method_25404`. The comment says that those numbers are Enter and keypad Enter in GLFW, and that without a callback both keys behave normally. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. The names carry the meaning, so the comment can shrink to the behavioural point: without a callback, both keys behave normally. Per that comment these constants are the same codes, so the condition's logic, including the null check on `onEnterAction`, stays exactly as it is.

In the render method I'll drop the `(float)` cast on `ty` in the `method_46416` translate call. The parameter takes floats, so the cast is probably redundant whether `ty` is already a float or a type that widens implicitly. The push/pop pairing around `super.method_48579` stays untouched. A test should pin down three things: both Enter keys fire the callback and return true, other keys still reach the superclass, and with a null callback Enter falls through as before.